On a fresh install, the launcher should lay out a first home screen by itself. The dock should fill with the default dialer, browser and camera, and the smartspace should be placed. Existing Robolectric tests like HomeEditTest start LauncherActivity and expect the home screen to be in an already-used state. That seeding must not leak into their results.

A first-run step is about to exist. On startup, if the settings store says the default layout is not seeded yet, the launcher fills the dock from the resolved default apps and inserts a smartspace row. HomeEditTest builds LauncherActivity against the process-wide graph, then checks what its edits do to the stores. Once seeding runs, a fresh activity in this test would probably add dock favorites and a smartspace entry on its own. That would break assertions that count items or expect an empty dock.

Rather than teach each test to tolerate or clean up seeded items, I mark the first run as already done before every test with a @Before that calls FirstRun.done(). I do the same in the sibling home, widget, settings, view-model and graph tests. Only the dedicated first-run test clears the settings store and lets seeding happen. That test should pin down the dock order and the smartspace row's size. It should also check that a second start changes nothing.